Hot-update bundles for the React Native screen are applied without checking that the downloaded archive is the one the config describes. A truncated, corrupted or altered file on shared external storage still gets unpacked and loaded. The bundle is also unpacked into that same shared external folder, where other apps can write to it. The app should apply a downloaded bundle only when its MD5 matches the configured value. The loaded bundle should live in the app's private storage, and the download itself should stay in the app's own external folder.

Today, when the download manager reports the transfer finished, the receiver reads the cursor to set `success`. If that holds, it calls `saveLocalBundleSize(configKey)`, runs `AndUn7z.extract7z` on `patchAssetDir + bundleFileName` into `patchAssetDir` itself, and then calls `reloadBundle()`. The only condition is that the download manager reports success. The config already carries a `bundleMd5`, but nothing compares it to the file. Both `patchAssetDir` and `bundlePath` are static paths built from `Environment.getExternalStorageDirectory()`, so the archive and the unpacked bundle both sit in world-writable shared storage.

I'll add a private check that hashes the downloaded archive with `MessageDigest`, using an 8192-byte buffer. It turns the digest into zero-padded lowercase hex and compares it to `bundleMd5` without regard to case. An empty `bundleMd5` counts as a failure, and so does any exception, such as a missing file or a read error. The stream is closed through `FileUtils.closeQuietly`. The completion check becomes "not successful or not matched, then return". Placing the check there means a bad file never has its size saved and is never extracted or reloaded. I'm choosing a full content hash over the size the code already records, because a size match can't catch corruption of the same length.

In the wrapper base class, the two paths become instance fields assigned in `onCreate`. `patchAssetDir` moves under `getExternalFilesDir(null)`, so the download manager can still write to it, and `bundlePath` moves under `getFilesDir()`. Because the archive and the bundle now live in different directories, extraction has to target `new File(bundlePath).getParent()`. That directory won't exist on first run, so I call `mkdirs()` on it first. Anything that read these as static constants, or before `onCreate`, probably breaks and still needs a look. So does any code that reads the bundle or sets up the download request with the old assumptions, such as field initialisers or a subclass reading the paths early.

Tests should cover the following cases:
- A download whose content differs from `bundleMd5` leaves the stored size unchanged, extracts nothing and doesn't reload.
- An empty or missing `bundleMd5` is rejected.
- An uppercase configured hash still matches.
- A matching archive extracts into the files-dir parent of `bundlePath`, creating it if absent, and triggers `reloadBundle()`.
- The paths are non-null once `onCreate` has run.